The event list fragments still rely on ActionBarSherlock: they reach the action bar through the Sherlock activity accessor and call the Sherlock-era progress and error-alert helpers on the base fragment. That library is being dropped in favour of AndroidX AppCompat, so these fragments must work against an AppCompat host activity and the reworked base fragment helpers. Loading indicators, connection, timeout, API and unexpected-response errors, the custom event action bar and its empty-state arrow animation should all behave as they do now.

Today AbstractEventsFragment calls getSherlockActivity() in setActionBarLayout: once to enable the custom view, once to get the layout inflater, once for the ActionBar whose display options it resets, and once to install the custom view. The arrow animation's onAnimationEnd also checks getSherlockActivity() for null and loads the next animation from its application context, which ends the loop once the fragment is detached. Every request callback uses base helpers: dismissProgressDialog, showConnectionErrorAlert, showAPIErrorAlert, showTimeoutErrorAlert, showUnexpectedResponseErrorAlert, and showProgressDialog with the loading_standard string.

The need is the move off ActionBarSherlock. With the fragment no longer a Sherlock fragment there is no getSherlockActivity, and the base fragment's helper set is being renamed along with it (probably in BaseFragment, which I still need to check). I use getActivity() cast to AppCompatActivity wherever the Sherlock accessor was used, and switch to hideProgress, showConnectionError, showError, showTimeoutError and showUnexpectedResponse. The same swap runs through PaymentDetailsFragment and both notification fragments, so doing it mechanically keeps the files consistent.

I could add a small helper that returns the AppCompatActivity or its action bar, but an inline cast keeps this a straight translation and matches what the sibling fragments get. The null check in the animation listener still works: casting a null reference yields null, so the loop still ends after detach. Calling getSystemService on the cast activity behaves as before. The real risk is a ClassCastException if any host activity is not an AppCompatActivity, so I need to confirm that every activity hosting these fragments extends it. The ActionBar type used for the display options should also resolve to the AppCompat class; the import block needs a look.

The progress call changes shape: showProgressDialog now takes no argument, so the loading_standard text is no longer passed from here. Whatever message the base shows is up to the base implementation, which I still need to read. The two inner listener blocks that reload the first page on success keep the same order, loadFirstPage and then hideProgress. Their requestGotUnexpectedResponse handlers only hide progress, and the outer one hides progress and then shows the unexpected-response error, as before. onPause keeps hiding progress so a pending request's dialog does not remain over another screen.

Overrides need care. Both notification fragments override showAPIErrorAlert to turn "No SMS Inventory" into the purchase prompt. Those have to become showError overrides that call super.showError; if one is missed, @Override fails the build, which is better than silently losing the SMS prompt. I also need to search other subclasses of AbstractEventsFragment and any other fragments calling the old names, since more files change than those open here.

For testing, the Robolectric or instrumented checks should cover that a connection, timeout and API error each hide the progress indicator and show the matching error, and that a successful action reloads the first page and hides progress. The event action bar should show its custom view with home, logo and title still enabled, and the arrow animation should stop without crashing after the fragment is detached. A notification fragment test should confirm that a "No SMS Inventory" API error still opens the purchase prompt.